The historic bills screen's state observer, like the favourite-bills observers, is built on local `deflt` copies of `Function1`, `Intrinsics`, `Lambda` and `Unit`, with unclear method names such as `a` and `d`. It should use the real Kotlin standard library types and their normal method names. That way it works with Kotlin code that expects a standard `Function1`, and it is easier to read and maintain.

Today `HistoricBillsStateObserver` extends the local `Lambda` and implements the local `Function1`. Its entry point is the single-letter `a(Object)`, which casts to `Result`, calls `handleBillsState` and returns `Unit.INSTANCE`. Inside, `Intrinsics.d` does the null check on `"it"`. `Intrinsics.a` tests equality against `Result.Loading.INSTANCE`. `Success` is handled by type and passes its data to `HistoricBillsFragment.updateBills`. Anything typed as the real `kotlin.jvm.functions.Function1` will never call `a`, so the observer only works with these local types.

I'll point the four imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll rename `a` to `invoke`, and use `checkNotNullParameter` and `areEqual` in place of `d` and `a`. The return value stays `Unit.INSTANCE`, which the standard `Unit` also provides. The favourite observers need the same switch, and they also change `Unit.a` to `Unit.INSTANCE`. `Result` and `Bill` stay in `deflt`. The real `Lambda` constructor probably takes an arity, so the existing `super` call still needs a check. Tests should call `invoke` directly. They should confirm that `Loading` shows the loading state, `Success` updates the bills, the return value is `Unit.INSTANCE`, and a null argument throws.